The emoji resource downloader drives its download pipeline through reactive classes named k.a.g_2, k.a.h_2, k.a.i_2, k.a.k_2 and k.a.q.d_2, and calls on them are single letters like v, H and a. Nobody reading or maintaining the code can tell what the pipeline does, and it does not line up with the rest of the codebase, which is moving to the standard RxJava 2 API. The downloader should use the standard, readable RxJava types and operators and behave exactly as it does today.

Today downloadAll builds a stream with g_2.e and an i_2 source. The source emits each URL in list order through an h_2 emitter and then completes. Next comes v with a d_2 mapper that downloads each URL and returns "" on failure. Then comes H(k.a.v.a_2.c()), and a subscribes a k_2 observer that gathers results into a resultMap created fresh for each call. Its onSubscribe takes a k.a.o.b_2. The method already annotates parameters with io.reactivex.annotations.NonNull, so RxJava 2 is on the classpath. The opaque names are only aliases for RxJava 2 concepts: create, ObservableOnSubscribe, ObservableEmitter, map, subscribeOn with the io scheduler, Observer and Disposable.

I will swap each alias for its RxJava 2 name one for one, leaving the pipeline's shape and the scheduler unchanged. Other classes in the project get the same treatment, among them ThirdAppPopView, AppCardRenderer, SourceRepository and PreparingState. Doing them together matters because any shared interface has to agree on one Observable type, for example SourceProvider.loadSource. I will keep the mapping to the obvious meanings: e is create, v is map, H is subscribeOn, a_2.c() is Schedulers.io(), and a is subscribe. I won't add an observeOn or change how errors are handled, because that would alter when and on which thread the callback runs.

There is one edge case to keep. With no observeOn in this chain, the callback still fires on the io thread, and any caller touching the UI must already handle that. The failure path that returns "" has to stay as it is. A test should check that downloadAll over a list of URLs calls back once with a map holding each URL's result. It should also check that a failing URL yields an empty string rather than an error, and that an empty list still completes.